When the same in-app message is shown a second time, the stale click, dismiss, impression and error timestamps from its previous showing stay set. Each new impression should begin with clean state so that callbacks and timing for the new showing reflect only that showing.

Right now FIAMManager keeps four volatile timestamps, lastClickTime and lastDismissTime among them. Each is 0 until its callback fires for the current message. Per the field comment, reset() zeroes all four only when a different message arrives, which probably happens inside checkInAppMessageInstance. impressionDetected calls checkInAppMessageInstance and then records lastImpressionTime. If the same InAppMessage instance is displayed again, the instance check sees no change, so the click and dismiss times from the earlier showing survive. Logic that reads them would then think the new showing was already clicked or dismissed.

The fix is to call reset() at the top of impressionDetected, before checkInAppMessageInstance, so an impression always starts fresh. I place it before lastImpressionTime is assigned so that value isn't wiped. I keep the instance-based reset as is rather than changing the equality check, because only a new impression marks the start of a new showing. The method is synchronized, which avoids races with the other callbacks. I also update the field comment to match. A test should show the same message twice, click during the first showing, and then confirm that lastClickTime is 0 after the second impression while lastImpressionTime is set.